The catch blocks that add context to runtime exceptions name an `ErrorReporter2` helper and split between its `wrap` and `report` methods. That name says little and the split is confusing. One clearly named wrapper should be used everywhere, so the rethrow path reads the same in every class.

In RenderableBase, the methods whose locations are tagged "hd.c", "hd.f" and "hd.cq" catch RuntimeException and rethrow the result of ErrorReporter2.wrap with a location tag. Other classes do the same. A few of them, such as ModeFlag, Base37Codec and IntConstants, call ErrorReporter2.report instead. The helper's name does not tell a reader that it wraps and rethrows, and the two entry points blur what happens.

I am moving every call site to ExceptionWrapper.wrap with the same exception and the same location string. I want the tags left exactly as they are so that error reports still point to the same places. The helper class itself has to be renamed or added. Its wrap method must keep returning something throwable that takes these arguments. Any remaining reference to ErrorReporter2 or to report elsewhere probably still needs updating. A test should check that a RuntimeException from one of these methods comes out wrapped and still carries its location tag, for example "hd.cq(".